The border factory in the styles package is named `Spacing`, although it builds borders: lines, empty borders, separators and compound borders. Callers pass its results to `setBorder`, which reads confusingly and hides what these objects are. Callers in PrescriptionDialog3 and the other screens should use the class under the clearer name `Border`, so that style code says what it means.

Right now PrescriptionDialog3 imports `styles.Spacing` and uses `Spacing.createLine(1, Colors.black)` for the header and footer panel borders. It uses `Spacing.createPlainLine(1)` for the border of the summary row. Each of these values goes straight into `getStyle().setBorder(...)`, so the class name disagrees with how it is used. The factory type is being renamed to `Border` in the styles package. That means every caller's import and every qualified call has to move together, or the build breaks. This file only needs the import swapped and the three call sites updated. The arguments and factory method names stay the same, so rendering should not change.

I am renaming instead of adding a `Border` alias next to `Spacing`. An alias would leave two names for one concept. Other callers need the same update: PrescriptionPanel3, ChecklistScreen, TextInputDialog, PrescriptionDialog, AdmissionSchedulePanel, ScheduleListScreen, VaccineCardPanel and SampleAttachmentPanel. ChecklistScreen still passes these objects to `setSpacing`, and I leave that method name alone. A test should confirm that the project compiles with no `Spacing` references left and that panel borders look the same as before.